The cauldron tick procedure repeats the same clumsy type-check pattern many times. Each slot-consuming block first copies `entity` into a throwaway local and then pattern-matches on that copy. The inner slot-count helpers check `instanceof Player` and then cast by hand on a separate line. This makes a long, repetitive method harder to read and review than it needs to be. I want these checks written directly and concisely, with the behaviour left exactly as it is. The same slots should still be consumed, the menu should be refreshed the same way, and slot 0 should get the same count.

Right now the procedure decrements slots 1 through 6 by one each, in separate brace blocks. It then rebuilds slot 0 as a new MAGIC_SAUCE stack. Every one of those blocks declares `Entity _ent = entity;` and then tests `_ent instanceof Player _player` chained with the `Supplier`/`Map` checks on `f_36096_`. The anonymous `getAmount(int sltid)` helpers, both the one in the condition and the one feeding `m_41764_` for slot 0, do `if (entity instanceof Player)` followed by `Player _player = (Player) entity;`. Nothing is wrong with the results. The problem is noise: a redundant alias and a manual cast that pattern matching already covers.

The `_ent` local adds nothing. It is assigned from `entity` and never reassigned or used outside the `if`. `entity` is effectively final, because the anonymous classes already capture it. So I can test `entity instanceof Player _player` directly in each block, and the binding scope stays the same. In the helpers, a type pattern `entity instanceof Player _player` replaces the check-then-cast pair. The nested `_player.f_36096_ instanceof Supplier _current && _current.get() instanceof Map _slots` check stays as it is.

I could go further and fold the six near-identical decrement blocks into a loop over slot indices. I could also extract a shared slot-count helper. That would be a larger restructuring and would change the shape other procedures in this style probably share. It also risks subtly changing ordering around `m_38946_()` calls. I'm keeping this purely local: the same blocks, the same order, and one menu refresh after each slot change.

The thing to watch is name shadowing. Each brace block has its own scope, so reusing `_player`, `_current` and `_slots` as pattern bindings across blocks is fine, as it already was. Inside the slot-0 block, the outer `_player` binding is in scope when the anonymous `getAmount` is declared. The anonymous class body then declares its own `_player` pattern binding. This mirrors what the code already does with an explicit local `_player` in that position, so it adds no new shadowing pattern. It still needs a compile check to confirm. The first `getAmount` in the outer condition isn't nested inside a `_player` scope, so it has no such concern.

Behaviour at the edges must stay put. A non-Player entity, or a menu that isn't a `Supplier` of a `Map`, should still skip every block. In that case no slot is consumed and slot 0 is untouched. `getAmount` should still return 0 for a non-player, a mismatched menu or a null stack, so an empty output slot still reads as 0. The "less than 64" guard that caps slot 0 lives in the surrounding condition, and I'm not touching it. No other files need changes, since nothing outside this method refers to these locals.

For testing, the existing behaviour is what I want pinned down. With a player whose open menu has at least one item in slots 1–6 and, for example, 12 sauce in slot 0, a tick should leave each of slots 1–6 one smaller and slot 0 at 13. It should refresh the menu the same way as before. With a non-player entity, nothing should change. Comparing slot contents before and after against the current build is enough to show this is a pure cleanup.